The tournament rewards screen is tied to a tournament-specific contract: its view interface and presenter are non-generic, and the method names (showTournamentYields, setYields, layoutResId) only make sense for this one screen. The fragment should instead implement the shared, generic collection consumer/listener contract, typed to TournamentYieldEntry, so other list screens can reuse the same presenter/view pattern. Reward display must not change.

Today TournamentRewardsFragment extends BaseMvpFragment with raw CollectionConsumer and CollectionListener types. It overrides showTournamentYields and layoutResId, and its refresh path calls presenter.setYields with the player's tournament yields list. layoutResId returns StringIds.allTournamentRewardsTitle, a string id and not a layout, as the doc comment already says. The presenter and view interfaces are becoming generic, with showCollection and setCollection as the entry points, so the fragment has to follow. Probably the base class now wants getLayoutId as well.

I parameterise both type arguments, and the implemented listener, with TournamentYieldEntry. That way showCollection receives a typed Collection<TournamentYieldEntry> and setCollection takes the yields with no casts. I could keep thin adapter methods under the old names, but that would keep the tournament-only API alive alongside the generic one. The renames themselves are mechanical. Section building stays the same: one TournamentRewardListSection per entry, in the collection's order, and an empty collection clears the list. Still to check: the presenter's generic declaration matches, and any other callers of setYields or showTournamentYields are updated. A test should confirm that setCollection with N entries yields N sections in order, and that an empty collection clears the list.